The piece's colour flag is called "blocked" everywhere. Board, BoardCase, the views, the fragments and the tests all ask `isBlocked()` when what they mean is "is this a red (user) piece". The Board class comment even has to explain that red means "the user, blocked pieces". Newcomers have to translate this in their heads every time, and it looks as if it were about movement restrictions. The flag should be named for what it means, the piece's colour. Behaviour, rules, drawing and tests must stay exactly the same.

In Board, the piece's side is read everywhere through `isBlocked()`. It decides which list a starting piece goes into (`userPieces` when true, `oppoPieces` otherwise) and which way a man moves (`-1` row step when true, `+1` otherwise). It also drives whose turn matches a piece in `isCurrentPiece`, which neighbours count as capturable, which pieces get collected and removed after a capture, and how `copy` rebuilds a board. At setup the flag is set to true for rows `row >= size - 4`, the bottom rows. So the flag is simply "this piece is red", and the name "blocked" hides that. The class comment says so outright: "Red (the user, blocked pieces)".

The fix is a pure rename. I'll rename the field and its accessors on Piece to `red`, `isRed()` and `setRed()`, then update every caller. In Board that means the constructor, `isCurrentPiece`, the man step direction in move generation, the capture check, both captured-piece walkers, `removePiece` and `copy`. I'll also drop "blocked" from the class comment. I considered keeping `isBlocked()` as a deprecated alias, but the callers are all inside the project, and a leftover alias would keep the confusing word alive. A clean rename is better. I also won't switch to an enum or a colour type. That would change comparisons like `other.isRed() != piece.isRed()` for no gain, since there are only two sides.

Everything else using the flag must move together, or it won't compile. BoardCase promotes a piece to dame on row 0 for red and `Board.size - 1` otherwise. CaseView picks `redColour` or `blackColour`. GameFragment's setup mode creates pieces with true or false. RobotGameFragment ignores clicks on non-red pieces, and its comments talk about "blocked" pieces, so those comments need rewording too. The tests (BoardTest, GameTest, HouseRulesTest) call `setBlocked` and `isBlocked` in helpers and assertions, and BoardTest's `place` helper already names its parameter `red`. I'll grep for "locked" afterwards to catch strings or comments I missed.

There are no logic edge cases, provided every true and false stays the same. I must not flip a polarity while renaming. Each `isBlocked()` becomes `isRed()` with the same negations, and each `setBlocked(x)` becomes `setRed(x)` with the same argument. The direction ternary is the spot most likely to go wrong: red must still step with `-1` and promote at row 0.

For tests, the existing suite is the guard, with the calls renamed. GameTest's start-position check asserts that pieces on rows `> 5` are red. Several tests assert which piece ends up on a square after a move or capture. BoardTest checks the piece left after the robot's capture. If all of these still pass under the new name, the rename hasn't changed behaviour. No new test is needed.